The page-change handling in `MainActivityDelegate` is hard to read. Every branch that tells the three tabs whether they are hidden repeats a cast of the view pager's adapter to `MainFragmentPager`, nine times in all. The class also carries a `requestCode` field that nothing seems to use. Please tidy this up so the tab-visibility logic is easier to read and maintain. Behaviour must stay exactly the same: the selected page is told it is visible, and the other two are told they are hidden.

In the page-selected callback, each `when (position)` branch for 0, 1 and 2 calls `onHiddenChanged` on all three fragments. Each branch passes `false` to the fragment at the selected position and `true` to the other two. Every one of these calls first does `(binding.mainViewPager.adapter as MainFragmentPager).getItem(n)`. The cast is noisy and hides the simple pattern. It also hides the fact that every call goes through the same adapter. The class already has a `pagerAdapter` reference. I need to confirm that it is the same `MainFragmentPager` instance that is set on `binding.mainViewPager`, and that it is initialized before the listener can fire. If it is, using it directly is a drop-in replacement, and the repeated unchecked cast goes away. I also want to check that it is not replaced later with a new adapter that would leave the reference stale.

I could go further and collapse the three branches into a loop that compares each index with `position`. But branches 1 and 2 also log an `AdTracker` event, so the branches are not identical. A minimal rename keeps the change easy to review and avoids reordering the calls relative to the logging. I am keeping the branch structure and only swapping the adapter access.

The `private var requestCode = 99882` field looks dead. I need to search the file for any remaining use, for example in an activity-result or permission call, before I delete it. No other file should need changes. A test, or a manual check, should confirm the expected state for positions 0, 1 and 2. The selected fragment gets `onHiddenChanged(false)` and the other two get `true`. The existing `AdTracker` events for pages 1 and 2 should still fire.